On the generate screen, if random seed is off and the seed field is empty or not a usable number, tapping Generate crashes instead of creating the artwork. It should fall back to the seed already in use and carry on. The guidance test should also describe its slider move relative to where the dialog opens, not as a hard-coded absolute value.

When seedRandom is false, GenerateFragment fills resultData.seed from binding.edtSeed with toLong(). An empty field, or a number too large for a Long, makes that throw, and the whole generate flow dies before ArtDetailDialog is opened. I'll switch to toLongOrNull() and fall back to resultData.seed, the seed already in place, rather than showing an error. That keeps the request going with a sensible value. I'll also update the comment above it so it says what happens with empty or oversized input. The random branch stays as it is.

The new test turns random off, records f.resultData.seed, clears edtSeed and clicks btnGenerate. It idles the main looper so the processing screen opens, then checks that processedData() carries the same seed. The request fires 300 ms later and never starts, so the test only reads the data passed to processing. In the guidance test I'll set the seekbar progress relative to its current position, ten steps up from the 7.5 it opens on, instead of the absolute 25. The expected 12.5 stays the same, but the test now says what it means.